The delete confirmation dialog on the "my ads" screen still takes its prompt from the old PromptLambda set, while other screens already draw their texts and icons from the shared composable lambdas. Point this dialog at that shared set too, keep its wording the same, and keep prompt content in one place.

MyAdsScreen opens its dialog only while pending holds a listing, and close sets pending back to null. It calls O.A1_2.a with several arguments: the confirm slot, built through a0.i_2.d around ContactLambda mode 4; the dismiss slot, built around FormFieldsLambda mode 4; and, after those, the static PromptLambda.DeleteConfirm. That last slot is the only part of the dialog still tied to PromptLambda. Elsewhere, PromptLambda is being retired bit by bit. ComposableSingletons no longer wraps PromptLambda.CloseButton, and the login screen and the listing card now use ComposableLambdas entries. I will pass the matching ComposableLambdas constant, which is probably lambda3.

I will not wrap this slot in a0.i_2.d like its neighbours. Those two capture the scope and pending, so they are built during composition. The prompt captures nothing, so a shared constant is enough. I still need to check that lambda3 really shows the delete prompt, and whether PromptLambda.DeleteConfirm is still used anywhere else before it can go. A test should open the dialog for an ad and check that the confirmation text is unchanged, that confirming goes through ContactLambda 4, and that dismissing clears pending.